The HTML tickets screen in the kassa SDK still reads its toolbar and app bar through Kotlin synthetic view accessors. It also builds the "add ticket" toolbar highlight through calls whose names (c_2.a, b_2.a and a chain of single-letter setters) say nothing about what they do. We want the screen to stop depending on synthetic accessors, in step with the other screens moving off them. We also want the highlight built through the tap-target library's ordinary public API, so it is readable and maintainable. Menu inflation and the highlight must look and behave exactly as they do now.

Today HtmlTicketsFragment pulls `toolbar` and `appbar` from the synthetic import for fragment_html_tickets. In the options-menu path it inflates menu_html_ticket on the toolbar, but only while `isAdded`, because menu creation can arrive after detach. The highlight is set up in `cancelConfirmTimer`, a name that is unclear for what it does. It waits for the toolbar's first layout through `LayoutListeners.runOnceOnLayout` and then shows a target on the `menu_add_ticket` item. That target is configured through the unclear c_2.a / b_2.a entry points and a string of one-letter setters.

To drop the synthetic import I add two private getters backed by `findViewById`. `toolbar` is nullable through `view?`, because the highlight code already treats it with `!!` and the menu path runs behind the `isAdded` check. There I assert it with `!!` instead of relying on the synthetic type. `appbar` dereferences `view!!`, so it throws if touched without a view. Its other uses in this file still need a look to confirm they only run while the view exists. I prefer computed getters over fields assigned in `onViewCreated`. A cached field would keep pointing at a destroyed view after the view is torn down and recreated, while a getter always resolves against the current view. CurrentFeaturedFragment2 is getting the same treatment, so the two stay consistent.

For the highlight I switch to `TapTargetView.showFor` and `TapTarget.forToolbarMenuItem`. The chained calls become the named builders with the current values: brand color outer circle at 0.95 alpha, white target circle, title size 24 and description size 16, white text in sans-serif, black dim, shadow, cancelable, tinted, non-transparent target, radius 30. The risk is matching each unclear one-letter call to the correct named setter. A mismatch would compile but swap colors or sizes, so I check argument types and order carefully. The string resources and the `runOnceOnLayout` wrapping stay as they are.

Tests should pin down three things. The toolbar shows the add-ticket item after menu creation. The highlight appears at most once, because the flag is set before it is shown, even when the menu is created again. Menu creation after detach must not crash. A visual check of the highlight against the current look would catch a mis-mapped setter.